When the main screen is closed, its Choice and Discover pages stay registered as login-state listeners on the shared account manager. Nothing ever releases them, so every destroyed screen leaks its pages and their views, and later login changes still reach dead fragments. The pages should stop listening once the screen is destroyed. A test should guard against this coming back.

ChoiceFragment and DiscoverFragment each register themselves as login-state listeners with the account manager (accountManager and loginManager respectively). Neither unregisters. Because the account manager is shared and outlives the activity, its mListeners collection keeps a strong reference to every fragment ever created. After MainActivity is torn down, those fragments and everything they hold stay reachable. The fix is to override onDestroy in both fragments, call super, then call unRegisterOnLoginStateChangeListener(this). The call is guarded by a null check, because the manager field may never have been assigned if the fragment was destroyed before it got that far. I pair the removal with onDestroy rather than onDestroyView. The registration probably belongs to the fragment's lifetime, not its view's, so removing it in onDestroyView could drop the listener while the fragment is only detached from the pager. I should still check where each fragment registers, to confirm the pairing matches.

The existing Discover tab test launches through StartApp.launch(), which gives no handle to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup().visible() and keep the ActivityController. After the discover sections load, the test should first assert that AccountManager.mListeners contains both adapter items 0 and 1, so a passing result isn't vacuous. It then runs pause, stop and destroy, and asserts that neither fragment remains in the listener set. Reading mListeners directly from the test assumes that field is accessible, which I still need to confirm.